The logging facade in com.didi.sdk.business.api is still called LogUtil2, and broad-order recovery, passport, network, push, home and permission code all import and call it by that name. We want every caller to use the plain name LogUtil, with the same accessors and the same log calls, so that one logger name runs through the codebase. Nothing logged and no recovery behaviour should change. The move should be complete, with no caller left on the old name.

BroadOrderRecovery listens for foreground changes through AppStateManager.Listener. When the state is 1, it logs "onAppStatChanged to ACTIVE" and, 1000 ms later, checks the cached broad order. If the cached order has expired, it logs that and posts a BroadOrderStriveResult carrying only the order id. Any other state value just logs "onAppStatChanged to INACTIVE". All three log calls go through LogUtil2.getInstance().info with BroadOrderRecovery.TAG. The only problem here is the logger's name. The rest of this file can stay as it is.

The fix is a straight rename at every call site: swap the import and the receiver, and leave the accessor, method, tag and message text exactly as they are. Other callers use getInstance(), getLogger(), logger() and get(), and ValueSupplier and Lazy properties are typed to the logger. So I have to check that LogUtil in the api module exposes all four accessors and info, warn, error, logError and exception with the same signatures. The type parameters in LoggerProvider and NetSpiDepsApi need updating as well. I am not leaving the old name in place as an alias. The point is one name, and an alias would let new code keep using LogUtil2. That means Java callers and any reflective or ServiceLoader lookups by class name still need a search so that nothing keeps the old name.

No behaviour changes, so the real check is that the whole project compiles with no remaining reference to LogUtil2. A test can also cover this listener. State 1 should log the ACTIVE message and schedule the delayed check. Any other state should log INACTIVE. An expired cache should post a result carrying the order's id.